RelayTestPane works out the raw 32-bit word for its amplitude, hysteresis and reference fields with its own copy of the float-to-bits conversion. RelayCommonPane already does the same thing for its fields. Both panes should turn a field's float into its raw word in one shared way, so they cannot drift apart.

In RelayTestPane, getRelayAmplitude and getRelayHysteresis pass the result of the matching getFloat… accessor through Float.floatToIntBits and mask it with 0xFFFFFFFFL. getReference does the same straight on jFormattedTextField3's value cast to Number. RelayCommonPane has a private static rawBits(JFormattedTextField) with the same expression. That leaves several copies of one piece of logic spread over two classes. I'll make rawBits package-visible and have all three getters call it with jFormattedTextField1, 2 and 3. I'll also note in its doc comment that RelayTestPane relies on it.

One thing needs care. The amplitude and hysteresis getters currently go through getFloatRelayAmplitude and getFloatRelayHysteresis, while rawBits reads the field value directly. If those float accessors do anything more than read the field, the result changes, so I still need to check their bodies. A test should pin down that 1.5 in the amplitude field yields 0x3FC00000, and that a negative value stays a positive long below 2^32.